The rule model in the options panel does not compile from source. The Rule class refers to its operation and comparator types, and to VarOrNumber's type, through dollar-sign names. Nothing in the class declares those types, so they do not resolve. The operation and comparator types need real declarations that keep their current behaviour: display texts, comparator symbols, which operations count as expressions, and which operations a conditional rule may use. Stored integer codes must keep mapping to the same values, because native code and saved rules depend on them. Callers should reach these types through ordinary nested-type names.

Rule keeps an operation, three VarOrNumber operands, a label, a comparator and three comparands. setOperation(int) checks that the code is at least zero and below the length of allOperations, then uses it as an index into that array. setComparator(int) works the same way against allComparators. getTransStepMathOpForCombo returns null when there is no operation and folds every expression into smoPlus. All of these are written against Rule$Operation, Rule$Comparator and VarOrNumber$Type. Those read like nested types but are spelled as plain top-level identifiers, and this class declares none of them, so the file cannot build.

I will declare Operation and Comparator as public static enums inside Rule and refer to them by their simple names. The VarOrNumber references become VarOrNumber.Type. I could instead create top-level types with the dollar names, but sibling code is moving to Rule.Operation in the same sweep. ArithmeticOperator maps each symbol to Rule.Operation, and AssignmentRulePanel passes Rule.Operation.smoAssign.ordinal(). Nesting matches those call sites and keeps the types next to the only class that gives them meaning.

The hard constraint is ordering. Stored ints index allOperations, which is filled from values(), and AssignmentRulePanel sends ordinals to native code. So the constants must follow the current numbering: smoAssign first, then smoPlus through smoSHR, then goto, label, comment, error, the two skip operations, and the two exit operations. isExpression depends on that layout, because it returns true for any ordinal from smoPlus to smoSHR inclusive. Those are exactly the ten operations ArithmeticOperator maps. Inserting a constant in that range would silently make it an expression, and I will say so in a comment. Comparator follows the same rule: allComparators is values(), so the declaration order is the setComparator(int) index order, with smcNone last. isConditional is false only for smcNone. toString gives the symbol, and an Operation declared without text displays as an empty string.

Some edge cases need to be kept as they are. An out-of-range code passed to setOperation or setComparator leaves the current field unchanged, which may still be null. getConditionalOps builds a new array on each call, so a caller that edits the array cannot affect later calls. commonOperations is a final array, but allOperations and allComparators are non-final public statics. Comparator.all is an alias for allComparators. I am keeping those fields the way callers already reach them, and I will note the aliasing rather than add a second copy.

Beyond ArithmeticOperator and AssignmentRulePanel, the same rename is happening in MTHighLevel for InitResult and TTransSpecialAction.TTransEnableType. Other users of the rules package probably need the same treatment, so I still need to search for any remaining dollar-form references before calling the rename complete. I also need to confirm that VarOrNumber really declares a nested Type with vonVariable and vonNumber.

Tests should fix the numbering. Each index passed to setOperation should map to the expected constant, and the same goes for setComparator. Out-of-range values, including negatives, should leave the rule unchanged. isExpression should be true for exactly the ten operations ArithmeticOperator covers and false for all others. getTransStepMathOpForCombo should return smoPlus for something like smoSHL, the operation itself for smoGoto, and null when no operation is set. The toString texts and comparator symbols should be checked. Two calls to getConditionalOps should return distinct arrays with the same contents.